There is no check that the SDK's file log actually holds what was logged. Once file logging is turned on, a line is logged and file logging is stopped, the log file in external storage should contain that line. Otherwise logs handed over for debugging can be empty or cut short. Separately, the test-controller interstitial test waits less time than the test ad can take to arrive, so showing it can fail for no real reason.

The test-controller test turns on debug mode, caches the "v12" interstitial, idles the main looper for one second and then asserts that showInterstitial succeeds. The test ad can take up to three seconds to arrive. One second is too short, so the assertion depends on timing rather than on behaviour. I will idle for three seconds and leave a short comment saying why, instead of polling, because Robolectric's looper clock is deterministic. The later assertions stay as they are, including the one that no matchAd request goes out for sub_id=v12 and the debug panel's orientation and reload buttons.

For the file log, I will add a test that starts file logging through AgLog, logs a distinctive message with AgLog.i, stops file logging, and then reads aglog.txt from Environment.getExternalStorageDirectory(). It decodes the bytes as UTF-8 and asserts the message is there. The test deliberately reads only after stopping, because stopping is the point at which the content must be on disk. If AgLog buffers its writer, or writes on another thread, stopping has to flush and close before it returns. I still need to look at whether it does, since otherwise this test would be flaky or fail. The test needs imports for Environment, File, Files and AgLog. It checks "contains" rather than the exact content, so timestamps or other prefixes don't matter.